While the payment web view is showing, the screen keeps relaying out without end. The keyboard layout listener should resize the web view only when its height actually needs to change, so the screen settles and stops wasting work.

KeyboardLayoutListener is an OnGlobalLayoutListener. When paymentWebView is visible, it sets the web view's height in place. If the keypad covers more than 15% of the screen, the height becomes screenHeight minus keypadHeight. Otherwise it goes back to MATCH_PARENT. Because changing LayoutParams in place does not trigger a layout, the listener then calls requestLayout every time. That layout pass fires the global layout callback again, which calls requestLayout again, so the loop never ends even when the height is unchanged.

The fix is to record the height before adjusting it and to request layout only if the new value differs. Removing requestLayout entirely would mean a real keyboard change never gets applied, so the guard is the narrower fix. Once the value is stable, the next callback does nothing and the loop stops. A test should show that repeated callbacks with the same keypad height cause one layout request at most. It should also show that moving across the 15% threshold in either direction still resizes the view.